The payment flow has no screen where a user can type an e-mail address and ask for the receipt to be sent there. The send action for the receipt already exists, but it has nothing to read from: no fragment holding an e-mail field and the payment's view model. The 3-D Secure challenge step also lacks a place to keep the action its submit sends. I want a simple receipt e-mail screen with a field and an OK button, and a small state holder for the challenge action, so both flows work end to end.

Right now the file ends with `CardsListCallback`, and nothing in it provides an e-mail input for the receipt. `ClickHandler` dispatches by kind, and kind 5 is meant to send the receipt by e-mail through the payment's view model. Its target needs a `viewModel` and a `binding` whose `input` it can read. That case still needs a look to confirm the exact fields it touches. The 3-D Secure challenge screen belongs to the card processor, so I only need a view model carrying the `ChallengeAction` and a store exposing it as `MutableLiveData`.

I build `CardInputFragment`'s view in code rather than adding a layout. It is a vertical `LinearLayout` with a `TextInputEditText` typed for e-mail addresses and a `Button` labelled with `R.string.ok`, and the button's listener is `ClickHandler(this, 5)`. The view model comes lazily through `ViewModelProducer` and `OwnerProducer`, probably the same way other fragments here get theirs; that is worth checking. I use `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. `binding` and `viewModel` are `@JvmField` so Java code like `ClickHandler` can reach them directly. `FragmentBinding` holds only the root and the input, since that is all the send path needs.

The main edge case is lifecycle. `onDestroyView` clears `binding`, so a click that arrives after the view is gone must cope with a null binding. Kind 5 should be checked for that. `ChallengeViewModel` and `CardInputFragment` each expose a `REQUEST_CODE` of 0, matching what callers probably expect. A test should inflate the fragment and check that the input is an e-mail field. It should check that tapping OK runs the kind 5 path with the typed text, and that `binding` is null after the view is destroyed.